The project's shared helpers carry old, inconsistent names: the network client is called NsOkHttpClient and the show/hide helper is called ViewToggler. Other shared utilities have the same problem. Those classes are being renamed project-wide to HttpClient and ViewVisibilityUtil. Any caller still using the old names will not build.

The celebration-party manager is one of those callers. It needs to use the new names and behave exactly as it does today. It must send the same requests with the same parameters, show and hide the same views on the same chat messages, and set the same borders.

This manager leans on two of the renamed shared helpers. Its companion functions all go through NsOkHttpClient.getInstance().getPlain(...), each with a fixed activity URL, an NSRequestParams object and a dedicated callback. These are addClickNum, getPartyAdvanceShow, getRoomWishScore, the token-carrying calls such as getUserZanList and the read-message check, and the setUvPv reporting call. The token is added only when AppContext.currentUser is non-null. The view side uses ViewToggler.show and ViewToggler.hide. The entry view is shown when celebration_type, with null treated as 0, is positive, and that path never hides it. For message "2000", mRoomTypeView is shown when the bean and its wish_score are non-null. One message branch hides mPartyfrontView after reloading party data. For "6000", the room type view is hidden and the border is cleared with -1.

The reason to touch the file is the rename of those helpers. NsOkHttpClient becomes HttpClient and ViewToggler becomes ViewVisibilityUtil, alongside other cleanups such as LogUtils and NineLogger folding into LogUtil. Once the old classes are gone, this file stops compiling. The fix is mechanical: swap the two imports and every call site, and leave the logic alone.

I could keep the old names working instead. A Kotlin typealias or a deprecated forwarding class would let this file stay untouched. But that leaves the codebase half migrated, with two names for one thing, which is exactly the inconsistency the rename is meant to remove. The other callers are being moved straight to the new names, not bridged, so this file should follow the same path and import HttpClient and ViewVisibilityUtil directly.

The risk is in the details, not the idea. I am assuming HttpClient keeps getInstance() and a getPlain(url, params, handler) with the same argument types. The callbacks here extend the existing JsonHttpResponseHandler, and that import stays. I am also assuming ViewVisibilityUtil.show and hide accept a nullable view, since mRoomTypeView, mPartyfrontView and the entry view are all nullable here. Both assumptions need a quick check against the renamed classes before I rely on them. The class's own name, CelebrationPartyManegerManager, is unclear but outside this task, so I leave it as it is. No URL, parameter key, message-type string or border value changes.

Other files need the same treatment, and they go beyond these two names. The gift click manager moves from LogUtils to LogUtil and from DelayedRunner to ThreadUtil. The Shumei verifier moves from NineLogger and ToastUtils2 to LogUtil and ToastUtil. The recharge task view swaps DeviceInfoManager for AppVersionHelper and types its listener as Function0. Anything else that still imports the old network or visibility helper has to move in the same change, or the build breaks. A project-wide search for the old class names is the way to confirm nothing is left.

Because behavior should not move at all, a test should pin down what already happens. It should assert that the request functions hit the same URLs with the same params, and that the token is present only when a user is logged in. It should check that message "2000" shows the room type view only when wish_score is non-null, and that "6000" hides it and sets the border to -1. It should also confirm the entry view becomes visible for a positive celebration_type and is left alone otherwise. Beyond that, a clean compile of every caller is the main signal.